When events are imported from the device calendar, recurring events that never end are not marked as "forever", so they look like they have a fixed end. Recurring events that do end on an UNTIL date get the wrong end date, because the date is read from a truncated string. Imported repeating events should keep their real end date, and open-ended ones should be flagged as forever, so the copied events match the calendar.

In readUntilDate, LAST_DATE wins over UNTIL. When only UNTIL is present, the code parses until.substring(0, 7), which cuts yyyyMMdd off after the first digit of the day. The date that comes out is therefore wrong. Taking the first 8 characters gives the full date part and drops any time suffix. The RRULE-parsing path elsewhere in the class parses UNTIL differently and gives it priority, so I leave that alone and only trim its comment. One edge case still needs a look: an UNTIL shorter than 8 characters would throw, just as a short one could before.

The forever flag has a second bug. The date-event builder already sets the flag from whether the until date is the max date. It then calls setIsForever(until == null). Since readUntilDate never returns null, that call always resets the flag to false. The week-event builder makes the same until == null call. I expect it has the same kind of earlier max-date setting, but I need to confirm that before I drop the call. Removing these overriding calls is simpler than rewriting the null check. With them gone, the max-date fallback alone decides whether an event is forever. A test should import a calendar with an event that has no end and check that its isForever is true. It should also check that a weekly event with an UNTIL gets the exact end day, for example 2030-01-31, including the last digit.